The barcode-scanning fragment in the leaflet patient-link flow has been renamed from ScanBarcodeFragment, and its presenter contract from ScanBarcodeContract. The factory that builds and injects this fragment still refers to the old type names, so it no longer lines up with the fragment, the presenter binding or the other injection classes, and the project will not compile. The factory should build and inject the renamed fragment and accept the presenter under its new contract. Its behaviour, its own class name and its public entry points should stay as they are, so existing callers keep working.

Today ScanBarcodeFragmentFactory implements Factory<ScanBarcodeFragment>. It holds five providers: the dispatching Android injector, LocalDbHelper, UserSession, a ScanBarcodeContract.CodeEntryPresenter and FlavorUtil. Its get() calls newInstance(), which is a bare constructor call, and then sets the fields on the finished object. Base-class fields go first through DaggerFragment_MembersInjector, in the order its comment says it shares with ScanBarcodeFragmentMembersInjector. The static create() mirrors the constructor's parameter list.

The need is a rename. The fragment class is now BarcodeScanFragment, and the presenter interface lives under CodeEntryContract.CodeEntryPresenter. Every place the factory names either type is stale: the Factory type argument, the presenter field, the constructor and create() parameters, the return type and local variable in get(), and newInstance(). The class-level doc comment names the fragment too, so it should follow.

One option is to rename the factory itself to match the fragment. I am leaving ScanBarcodeFragmentFactory, ScanBarcodeFragmentMembersInjector and ScanBarcodeFragmentModule with their current names. The module's binding method, its subcomponent interfaces and the activity's injector all refer to those names, so renaming them would spread the change much wider for no change in behaviour. The comment in get() that points at ScanBarcodeFragmentMembersInjector stays correct for the same reason. Java has no type alias, and a subclass kept under the old fragment name would give two fragment types. Under the module's ClassKey, only one of them would be injectable. So I update only the type references and keep the provider count, the parameter order and the injection order exactly as they are.

The fields that get() sets are probably assigned through the members injector's static helpers. That injector is changing in the same pass: its injectFlavorUtil now carries a field signature that names featureToggles on the renamed fragment. I still need to check that the factory's helper calls match whatever names and parameter types the injector ends up exposing. The two classes are meant to set the same fields in step, and a mismatch would leave one path with a null field. Outside this file, the module's ClassKey and the subcomponent's AndroidInjector type argument, the activity injector's Provider<BarcodeScanFragment>, and the insurance fragment factory's move to NewPatientInsuranceFragment all belong to the same rename and have to land together.

A test should check that create() with stub providers gives a factory whose get() returns a BarcodeScanFragment. Every injected field should hold the value from its provider, including the CodeEntryContract presenter. It should also check that newInstance() returns a fragment whose fields are still null. A second check should confirm that DispatchingAndroidInjector resolves BarcodeScanFragment through the module's map key, so a fragment recreated by the fragment manager is still injected.